Spacing between list items in several bottom sheets and lists is calculated through `f.a` in `com.microsoft.clarity.k`. The name says nothing about its purpose and the package is unrelated. The spacing should be computed plainly in the app itself, with the same values as now.

In `ListAdditionalChargesBottomSheetFragment`, the item spacing for `itemsList` comes from `f.a(densityDpi, 160, 12)`, which is then wrapped in the `z` decoration. The comment says the spacing follows the system display density rather than this activity's resources. I want to keep that behaviour: 12 scaled by `Resources.getSystem().displayMetrics.densityDpi` over 160. So I'll write the integer expression `12 * densityDpi / 160` directly and drop the import. I multiply first so that integer division doesn't throw away the scale. I should still check that `f.a` rounds the same way, since I'm only inferring what it computes.

The same call appears in many other fragments and adapters. Most pass 160 and 12, but there are variants with 0, with 4 as a chip corner radius, and with 128 and 8 in the payment modes sheet. Each one has to keep its own numbers. A test should pin down the pixel value at a few densities, including one where the division leaves a remainder.